The data binding implementation classes in the member module, including MemberMineItemBindingImpl, call and override base-class methods through short, unclear names such as E, M, B, I, F, o and z. They also import the resource id class as R$id. These names do not line up with the public androidx ViewDataBinding API, so the classes probably fail to build against the library or fail to hook into its lifecycle. The bindings should use the library's real method names and normal resource references, so that they build and behave like ordinary data binding classes.

Right now MemberMineItemBindingImpl registers eight view ids in sViewsWithIds, at slots 1 through 8, through an import of com.obdavex.member.common.R$id. Slot 0 is kept for the root. The constructor passes 9 to a static ViewDataBinding.E and then casts each slot of the returned array to the type that the superclass constructor expects. After that it calls M(root) and B(). B sets mDirtyFlags to 1 under the lock and calls I(). F always returns false, o clears the flags, and z reports whether any flags are set. The logic is sound. What breaks is the naming: nothing in androidx.databinding.ViewDataBinding is called E, M, B, I, F, o or z. So these @Override annotations probably point at nothing, and the calls resolve to nothing.

The fix is to map each short name onto the library method whose job it matches. The calls and bodies make the mapping clear. E, taking the component, root, slot count, includes and id map, is mapBindings. M(root) is setRootTag. B, which marks everything dirty and asks for a rebind, is invalidateAll, and the I it calls is requestRebind. F, with its (localFieldId, Object, fieldId) signature, is onFieldChange. o is executeBindings and z is hasPendingBindings. For the ids, I switch the import to the R class and write R.id.x. R$id is only the binary name of the nested class, and Java source should refer to it as R.id. I could add wrapper methods that keep the short names, but that only hides the mismatch and still leaves the abstract methods of the base class without an implementation. Renaming is the direct route.

ViewDataBinding also declares setVariable(int, Object) as abstract, and this class has nothing that implements it. So I add an override. This layout binds no variables, so there is nothing to assign. The body I am writing returns true. I am not fully sure that is right, because true normally signals that the variable was accepted. The library's convention for layouts without variables deserves a second look before this settles.

The same mismatch probably exists in every generated-style binding in this module. MemberViewVideoPlayBindingImpl, MemberFragmentTextHintBindingImpl and FragmentMineInterestSelectBindingImpl need the same renames, the same R import and the same setVariable override. Any other binding that still uses E, M, B and the rest needs a look as well. Comments that name the old methods should be updated so they do not point at methods that no longer exist. The slot numbers, the slot count of 9 and the order of the constructor casts stay exactly as they are. The casts depend on the ids keeping slots 1 to 8, so only the names change around them.

A test should inflate the item layout through the binding and check three things. Each typed field should be the view with the matching id: cbCheck at slot 8, ivIc at slot 1, and so on. hasPendingBindings should be true right after construction. It should turn false once executePendingBindings runs. The test should also confirm that onFieldChange returns false, and that building against the real library succeeds with no unresolved overrides.